Decryption rules in the network firewall model cannot carry a description. Users who create a rule through the create-rule details object have nowhere to record what the rule is for, and the same gap exists for the other rule kinds (tunnel and VXLAN inspection rules and the decryption rule resource). We want create and rule objects to hold an optional free-text description. Changing any other property of a rule, such as its name, condition or position, must keep the description intact. Without that guarantee, a caller who edits one field could silently lose text they had set.

The introspection helper for CreateDecryptionRuleDetails does two jobs. In dispatchOne, even indexes read a property: 0 is name, 2 condition, 4 action, 6 decryptionProfile, 8 secret and 10 position. Odd indexes write one. The bean is immutable, so a write builds a fresh CreateDecryptionRuleDetails. It passes the new value in one slot and copies every other property from the target through its getter. instantiateInternal builds the bean from a six-element argument array in that same order. Both rely on the model's constructor taking exactly those six parameters in that order.

The model is gaining a description, and its constructor now takes it as the second parameter, right after name. Every call in this helper breaks at once: all six copy-on-write branches and the instantiate call would fail to compile. Worse, if the types happened to line up, a String would be passed into the wrong slot. So each constructor call has to move to the seven-argument form, with description placed after name.

In the copy branches I read the current value with getDescription() on the target and pass it through unchanged. That is the point of the user's request: setting the condition, action, profile, secret or position through introspection must not drop a description that was set earlier. Passing null there would compile and look fine in a quick check, but it would wipe the field on every edit. I am not giving description its own read and write indexes here. Doing so would renumber every index after it and has to agree with the property metadata elsewhere in the class. For now description rides along with the other properties instead of being dispatched on its own. I keep the even and odd layout and the index numbers as they are.

In instantiateInternal the argument array still has six entries, and description is not one of them, so I pass null in the second constructor slot. Args 0 through 5 map to name, condition, action, decryptionProfile, secret and position exactly as before. An object built through this path therefore starts with no description. Whether description should be fillable here, for example during deserialization that goes through introspection, is worth checking. It depends on how the model's other construction paths and the property metadata handle the new field.

Other helpers need the same treatment, and not every one orders the new parameter the same way. DecryptionRule takes description last, after parentResourceId. VxlanInspectionRule takes it after parentResourceId but before condition and profile. CreateTunnelInspectionRuleDetails and TunnelInspectionRule add a trailing String in their reflective constructor lookups, so their Class arrays and argument arrays must grow together. In every case I keep the existing value in the copy path and pass null in the instantiate path, so all rule types behave the same. Other rule models in the package probably change too, and their helpers need the same review.

Tests should pin down four things for CreateDecryptionRuleDetails. First, a bean built with a non-null description keeps it after each of the six odd-index writes, and the written property takes the new value. Second, the untouched properties come through unchanged. Third, instantiateInternal with six arguments gives a bean whose description is null and whose other fields match the arguments in order. Fourth, the constructor order puts description second, so name and description are not swapped, since both are Strings and the compiler cannot catch a mix-up.